The two methods in ButtonAddon that build a styled label hold the icon and text lengths in local variables called sizeString1 and sizeString2. Those names don't say which length belongs to which part. The comment above the spans talks in terms of "icon.length" and "text.length", so a reader has to map the numbers back to icon and text to follow the span bounds. I'd like these locals to have descriptive names in both the text-setting method and the hint-setting method. The behaviour, span ranges and flags must stay exactly as they are. This is a readability cleanup only.

Both methods take an icon string and a text string and join them into one SpannableStringBuilder. They then attach two CustomTypefaceSpans. The first applies the icon font over [0, icon length). The second applies Typeface.DEFAULT over [icon length, icon length + text length). Both use SPAN_EXCLUSIVE_INCLUSIVE. The first method passes the result to setText. The second passes it to setHint and then sets the hint colour. The lengths are held in sizeString1 and sizeString2. That naming is the only problem. The comment in the first method already explains the ranges as icon and text lengths, so the names work against it.

I'll rename them to iconLength and textLength in both places and update every use in the setSpan calls. I could inline icon.length() and text.length() directly, but the end bound of the second span uses both values, and named locals keep each setSpan call short enough to read. I'm keeping the rename local to each method rather than factoring the duplicated span-building into a shared helper. A helper would be a structural change, and this task is just about clarity. The existing comment stays as it is, since it now matches the variable names.

Nothing about edge cases changes. An empty icon still gives a zero-length first span, and the second span still starts at the icon length. Because these are method-local variables, no other code can depend on their names. The things to check are that no stray sizeString reference is left behind and that both methods still compile. A test, if one exists, should pin the span boundaries for something like icon "ab" and text "Go": 0..2 and 2..4, with the same typefaces on both the text and the hint paths. It should also check the empty-icon case.